The square list view still reaches into rows and the adapter through Java-style getter and setter calls: getItemType() for a row's type and setMine(...) for the "mine" state. This is out of step with the Kotlin-style property access now used across the square screens. It should read like idiomatic Kotlin, with behaviour unchanged.

In the scroll handler, SquareListView checks that the stored play position is still inside the adapter. It then bails out unless that row's type is 2, and only afterwards compares the player tag with the row's url. setFooterVisible passes isSelf to the adapter through setMine. SquareAdapter now exposes `mine` as a plain Kotlin var. SquareItem's row type comes from getItemType(), which Kotlin surfaces as the synthetic property itemType. Other screens already switch to itemType, so I'll do the same here: `itemType != 2` and `adapter?.mine = isSelf`. Both compile to the same accessor calls, so nothing in behaviour moves.

I keep the bounds guard and the type-2 check exactly as they are. I'm only touching these two call sites. A test should still pin two things. First, a stale play position past a shrunk list returns early. Second, a non-video row never stops playback. Whether any other setMine callers remain needs a look.